Fetching messages from several folders in parallel can drop or corrupt results, because the folder tasks all append to a shared collection at the same time. Separately, when a batched fetch fails, the caller gets back a partial result that looks successful instead of an error. Both should be fixed so users get complete results or a visible failure.

Each folder in tripleList or windows gets a FolderOperation whose callback calls fetchUidRange or fetchByUids and then adds an m_2 pair to res or windowList. These callbacks run through an executor, probably on several threads, so the unsynchronized add on a shared list can lose entries or throw. I'll guard each add with synchronized(this.lock), which the class already has. I'm keeping the lock only around the add, not around the fetch, so folders still fetch in parallel. Switching to a concurrent collection would also work, but using the existing lock leaves the list types as they are.

In the other method, the catch block returns triples, which hides any exception from executor.execute() and gives back a partly filled result. I'll rethrow instead, so the caller sees the failure. Callers of that method still need a check to confirm they handle the exception now. A test should run many folder tasks at once and assert that every result is present. Another test should make one task throw and assert that the exception reaches the caller.